Choosing "Select text" in the Writer editor does not let the user start a selection from the caret. The handle at the caret cannot be dragged into a selection. Dragging it should select from the caret to the finger and end select mode, and a tap elsewhere should also end select mode.

Right now `updatePosition` in the insert popup controller returns early whenever there is no selection, so in select mode, where the selection is still empty, the handles never get positioned. The handle view's touch handling also ignores moves with no selection, and the editor shows the caret controller in that state instead. I'm relaxing the `updatePosition` guard so it runs when there is a selection or `editor.isSelectModeActive()` is true. The other checks stay as they are. The matching gates in the handle view and the editor change the same way. The editor should also leave mode 4 once text gets selected or a tap lands elsewhere.

`updateSelection` currently nudges the hit point by `handleHeight / 2` or `-handleHeight`, depending on which handle is dragged. That offset makes it awkward to reason about where a drag from the caret lands, so I'm hit-testing at (x, y) directly, treating y as the point on the line. The existing end-handle test then passes the line's mid-y. A new test should check that "Select text" shows the handle and that dragging it to the end of "gamma" selects "beta gamma" and ends the mode. It should also confirm the action bar appears, bold is applied to the range, and a later tap ends select mode.